The LOB processing code still casts each parameter element even though the iterator already yields elements, and nearby tooling has misspelled or misleading identifiers. This is noise for readers. The code should be cleaned up with no change in behaviour.

In ProcessLob, two loops walk parameterIterator and cast each next() result to Element before reading the "value" and "name" attributes. LobManager declares its own parameterIterator as Iterator<Element>, so there the cast does nothing. The ProcessLob iterators are probably typed the same way. I still need to check their declarations, because dropping the cast from a raw Iterator would not compile. I prefer removing the casts to adding suppression, since the generic type already states the intent.

This is a readability sweep, so the matching LobManager loop loses its cast too. The misspellings elsewhere also go: kDisableDatabaBaseCallback, parseDataMangerDDL, kPathSeperator, stRoot, and columnCount, which is really a column index. Every reference has to be renamed together, including the getActualValue javadoc. Behaviour must not change. The flag text "-disable.database.callback" and the "/" separator keep their values. A build plus the existing LOB and extraction runs should give identical output.